The save-project prompt no longer compiles against the current editor-manager and message-dialog APIs. The editor accessor and the dialog setup method it calls have been renamed. It needs to build again without any change in behaviour: it still leaves the control panel editor for the UI editor and still asks whether to save.

In `showSaveDialog`, the code asks the current editor for its kind through `getType()` and compares the result to `EditorManager.EDITORS.CONTROL_PANEL`. If it matches, it opens the UI editor before asking. It then fills the message dialog through `configure(MessageDialogType.SAVE, title, message, buttons, 0)`. Those two calls no longer match the surrounding API. The editor now exposes `getEditorType()`, and the dialog takes its content through `setContent` with the same arguments. Other dialog panes are being updated in the same way for their own renamed calls, such as `selectPath` and `TemplateAction`.

The fix is two call-site renames and nothing else. The control-panel check, the optional CANCEL button added only when `cloud` is true, the title and message keys, and the default index 0 all stay as they are. I should check that `setContent` takes the same parameter order as `configure` did and treats the default index the same way. A test should confirm that calling this from the control panel editor switches to the UI editor, and that the cancel button appears only when `cloud` is true.